The callback parameters for request success and failure are named inconsistently across screens. They are called TAG, url, tag or handlerKey, even though the first argument is a message that gets shown to the user. In the team list fragment, TAG also shadows the usual log-tag naming. I want these callbacks to use a consistent, accurate name so readers don't misread what is being displayed. Behaviour must stay exactly the same.

In this fragment the success and failure listeners for getDistributionMember are overridden with a first parameter named TAG. The failure paths pass that value straight to showFailedToast. A reader would take it for a logging tag, but it is the message text for the user. The name also reads like the class-level TAG constant that fragments often define, so it is easy to confuse the two. Other screens have the same problem: the product info fragment calls it url and shows it with showToast or in dispatchFeeTv, the person fragment calls it tag, and the group order dialog calls it handlerKey. I'm renaming it to msg everywhere. Where the second argument is a vague o, I'm also renaming it to obj to match the rest.

This is purely a local parameter rename inside anonymous classes, so the signatures stay compatible with SPSuccessListener and SPFailuredListener. Every use inside each body has to be updated, including the showFailedToast(TAG) calls here and the comment in the dispatch handler that refers to "url". The logic stays the same, including the mPageIndex-- rollback on load-more failure. I should check that no body still references the old name, and that no body, after the change, meant to use an outer field with the same name. Tests only need to confirm that the failure message still reaches the toast unchanged.